Analytics events are sent through two separate helpers: an `EventReporter` in the ads package and an `EventTracker` in the common package. Screens like the clean result flow, the step handlers, settings and phrase screens each pick one of them. We want a single event entry point that every screen uses, so event reporting is consistent and easier to maintain.

Right now, `ShowCleanResultAction` builds two event names from byte arrays. It sends each one through `EventReporter.broadcast` together with `permissionChecker.toKeyMap()`, then builds the `ScenesSummaryFragment`. The step handlers call the same static `broadcast` with `owner.getCache()`. Other screens, such as `SetNewFragment` and `PhraseFragment`, call `EventTracker.INSTANCE.track(...)` instead. I am folding both into one class, `EventBroadcaster`, in `app.cache3`. It needs the static `broadcast(String, map)` form and the `INSTANCE.track(String)` form, so every caller keeps its current signature and only the import and receiver change. I could move everything onto one method shape, but that would mean reworking many call sites. Keeping both entry points makes this a pure relocation.

Here, only the import and the two `broadcast` calls move. The byte decoding, event order, arguments and fragment setup stay the same. The work that remains is to confirm that the new class forwards to the same sink with the same event name and map, and to remove or redirect the old classes once nothing references them. Other callers beyond these files probably exist and need the same switch. A test should check that `ShowCleanResultAction` still sends two events, in order, with the permission key map.